The payment option screen still logs its "selectPaymentOption" analytics through the old event-builder entry point and its old dispatch call. The codebase is moving to one event builder API, so these calls should use that shared API and still send the same events.

This fragment builds "selectPaymentOption" events in two places. The first is inside the explicit-promo branch, after a payment option is selected. The second runs when the user picks "other payment method", right after the listener gets a null option with action 3. Both start with EventBuilder.event(...) and end with push(). Other call sites are being moved to the builder's create/createNamed factories, which end with send() or build(). Where it fits, I keep the short chained setters (category, action, label, screenName), since the builder still exposes them. I am not switching these calls to the withObjectAttribute style used elsewhere.

The change only renames the factory and the terminal call. The event name, category, action, label and screen name stay exactly as they are. That includes the existing "usiing" typo in the label, which probably has to stay so reporting matches. Each call stays inside its try block. The JFlEvents calls next to them are not touched.

A test should confirm that both paths still emit one event with the same fields. It should also check that the first path fires only when isExplicitPromo is true.